Exporting a component as a project currently gives nothing usable. Every generator for the component project (the parent and module POMs, the model classes, repositories, service APIs and implementations, REST controller, configuration and proxies, the application classes, property files, the ehcache file and the tests) still returns null. The export should produce a complete multi-module Maven project for the component. Each file should sit at its proper module path and package and reflect the component's entities, identifiers, query services and command services, so that the downloaded project is a usable starting point.

Right now every factory in ComponentVmUtil under the "component project" section is a stub that returns null with a TODO. The comment says these feed ComponentService.zipProject, so the project archive is probably empty or fails when it meets those nulls. I need each method to return a MemoryFile with a real path and real content.

The class name and the existing VelocityUtil.buildFromVM suggest rendering Velocity templates, not building strings by hand in Java. I'll send every method through one small render helper that points at "vm/component/<name>.vm". Templates like main-pom, model, repository, rest and rest-proxy therefore have to exist on the classpath, and I still need to check that each one is there and uses the context keys I provide. Paths come from two helpers. The module path is the artifactId plus "-model", "-api", "-service", "-rest" or "-rest-proxy". The Java path is that module's src/main/java, then the component package plus a sub-package such as repository, api, service, proxy or rest, then the simple name. Model classes are the exception: they keep the entity's own fully qualified name, so their path comes from that name.

Templates should not call helper logic, so I'll compute most things up front. The base context has the component, aid, cp, a "${aid.rest.url}" placeholder for the proxies, a commons-lang StringUtils instance, and a sorted set of model packages. The set skips entities whose UML type is uml.ExternalClass, because those have no generated source. For each entity I build a view map with the entity, a variable name with its first letter lowercased, and the identifier's name, type and getter. If EntityUtil.getIdentifier finds no identifier, these fall back to "id", "Long" and "getId". The view also holds the member attributes from getMemEntities, the queries and the commands. The REST controller and configuration get lists of these views, one for query services and one for command services.

A query is either a bare name with declared parameters, or a signature written into its name such as "findX(String a, Long b)". If there is no parenthesis I use getParameters. Otherwise I split the text between the parentheses on commas and treat the last space as the boundary between type and name. A fragment with no space is skipped, so "()" gives no parameters. From the pairs I build the method declaration, the argument list, the @RequestParam list and a "?a={a}&b={b}" query string for the proxy. Commands pass their name and action as a string. For DELETE_MEMBER I find the member entity and its identifier type and getter. I also find which attribute holds it by comparing the values of the members map by identity against the entity from getMemberEntity. That assumes both lookups return the same instance, which I should confirm in EntityUtil.

Some edge cases. An entity name with no dot gives an empty package, because the index is clamped with Math.max to 0. The model's parent is parentEntityName when that is set, and extendsFromExternal otherwise. The service test and REST test are skipped, returning null, when there is no root entity or the root is abstract, since there is no concrete aggregate to exercise. Their paths reuse the main path with the first "/main/" changed to "/test/". zipProject therefore has to tolerate a null from those two, and I should check that it does. createRestTestCode looks up the root with EntityUtil.getRootEntity because it is not passed one.

Tests should cover the generated paths for a component with a dotted name: POM locations, model paths from the entity name, and sub-package paths for services and proxies. They should check that both test generators return null for an abstract or missing root. Query parsing needs cases for both the signature form and the declared-parameter form, including the query string and the empty-parameter case. They should also check the DELETE_MEMBER context and the id fallback when an entity has no identifier.